SetHiddenTask's call method is hard to read. It casts the DAO's statement and database fields to types they probably already have, and its local is named fenlaTecDatabase_Impl. The task is to tidy it to match the cleanup in the sibling DAO helpers, with no change in behavior.

Right now call() takes this.dao.updateHiddenStatement and casts it to CaptureStatement. It also takes this.dao.database and casts it to FenlaTecDatabase_Impl, storing it in a local named after the type. It then acquires a statement, binds hidden as 1 or 0 and the id, and runs executeUpdateDelete inside begin/setTransactionSuccessful/endTransaction. An outer finally releases the statement. The casts suggest the DAO fields were once loosely typed. I still need to confirm that updateHiddenStatement and database are declared as CaptureStatement and FenlaTecDatabase_Impl, because the cast-free assignments only compile if they are.

I'm dropping the casts and renaming the local to database, the same cleanup as in CaptureQuery and CaptureInsertAdapter. I'm not restructuring the transaction or the acquire/release order. The nested finally blocks already cover the throw-during-update case, so I'm keeping them as they are. A test should pin down the behavior. Setting hidden true should store 1 and false should store 0, for the given id. A failing update should still release the statement and end the transaction.